The header image view works out its height from the width and a width:height ratio by taking an integer result, boxing it into a Double and converting it back to int. This happens both when it is measured and when the ratio is set. The round trip is clutter and suggests floating-point behaviour that does not exist. The height calculation should read as plain integer math, with the resulting height unchanged.

In both `onMeasure` and `setRatio`, the expression `width * heightRatio / widthRatio` is already evaluated in int arithmetic, because the ratio fields are ints. Assigning it to a double, or wrapping it in `Double.valueOf`, only widens an int that is already truncated, and `intValue()` then gives back the same number. The `Double` wrapper adds an allocation and makes a reader think the division is fractional. I can pass the int expression straight to `setMeasuredDimension` and keep the multiply-then-divide order. The existing comment about dropping only the final remainder and about `widthRatio` 0 throwing `ArithmeticException` stays true as written, so it can stay where it is.

Behaviour is the same. It still rounds toward zero, still throws on a zero `widthRatio`, and a large width times ratio can still overflow int. A test should pin the measured height for a known case: width 100 at 16:9 gives 56, both after measuring and right after `setRatio`.